The home rails that list titles to resume, channels and recently watched channels cannot take the home content directly. They need these three rows in a shared, generic shape. The home content should hand those rows over as it is, without callers copying lists around.

HomeContent today is a plain final class. It holds eight lists: hero items, resume items, channels, featured items, featured title, recently watched, recent films and recent series. Each row is shown only when its list is not empty. The rail builder, probably LazyListItemsBuilder per the new class's comment, wants three rails: primary, secondary and tertiary. I'm introducing an abstract ChannelGroups holding those three lists. HomeContent will extend it and pass resumeItems, channels and recentlyWatched to the super constructor.

I'm choosing inheritance over an adapter or a separate accessor method because the constructor already receives exactly these lists. Passing them to super keeps a single source with no extra wrapping, and the existing public fields stay unchanged. The same list references are then reachable under both names, so they must not drift apart. A test should check that primary, secondary and tertiary are the very instances given as resume items, channels and recently watched. The rail code elsewhere still needs wiring to accept ChannelGroups.